The serial number validation screen still uses the old untyped fragment contract. State and event handlers take Any and cast by hand, the view model class comes from an override method, and keyboard and merge helpers come from the account package. The other screens are moving to the typed base fragment, so this one should too. It should render typed states and events, and its dialogs should route their buttons the same way the shared click listeners expect. The goal is a screen that compiles against the shared base, with dialog behaviour checked rather than assumed.

Right now SerialNumberValidationFragment extends an untyped RxFragment. It overrides handleViewState2(state: Any) and casts to SerialNumberValidationViewState. It overrides handleViewEvent2(viewEvent: Any) and casts to ValidationViewEvent. It returns its view model class from viewModelClass(): KClass<out RxViewModel>. The other screens, such as EmailInputFragment and LocationsFragment, now declare RxFragment<State, Action, Event> and override handleViewState, handleViewEvent and a viewModelClass property. I will give this fragment the parameters BikeSerialNumberValidationViewState, BikeSerialNumberValidationViewAction and ValidationViewEvent, and make viewModelClass a property set to stateSubject. The state type changes from SerialNumberValidationViewState to the Bike-prefixed one. I need to confirm that this type has isSubmitEnabled and isLoading.

Several neighbouring names move with the base class. The dialog field is now dialogFragment instead of hostActivity. hideKeyboard comes from app.util.ext. The list merge uses mergeAll, the name LocationsFragment already imports, and I give it an explicit Observable<out BikeSerialNumberValidationViewAction> list type so the mixed streams unify. setLoading no longer seems to live on the fragment, so onViewCreated calls it through a cast to ActionBarActivity. That cast throws if the host is some other activity, so I still need to check which activities host this screen. The verify event is now called ShowUserVerifyDialog, which matches the case the shared listener casts to.

The dialogs are the main design choice. The existing lambdas would still compile. However, the shared FragmentClickListener already knows this fragment. It reads actionSubject and fragmentSwapper/fragmentFactory directly from the fields. It casts the event to ShowUserVerifyDialog for kind 0 and to ShowUnfamiliarSerialDialog for kind 1. I will pass it the kind, this fragment and the event, and use the DismissClickListener instances for Cancel. For this to work, actionSubject has to be a @JvmField with element type SkipEmailEvent, and actionMapper has to handle SkipEmailEvent.ConfirmSkipEmailClicked, reading serialNumberEntered, and SkipEmailDismissed. Each kind has to match the event passed with it, or the listener's cast fails.

Kind 1 changes behaviour, and I want that to be a deliberate decision. Today the scan button pushes DiscardClicked into discardClicks. With the shared listener, kind 1 emits SkipEmailDismissed, which maps to Ignored. It then dismisses the dialog and navigates straight to the scanner fragment, prefilled with the entered serial number. So this button no longer sends DiscardClicked, and the comment on discardClicks drops its mention of the dialog. I need to check that the view model did nothing else on DiscardClicked from this dialog that is now lost. Also, case 1 uses fragmentSwapper and fragmentFactory as lateinit fields, so they must be set by the time the dialog appears. Kind 0 dismisses first and then emits the confirm event, whereas the old lambda only emitted it and the dialog closed afterwards.

Some edge cases remain. setCanceledOnTouchOutside(false) stays, so only the buttons close either dialog. The keyboard is still hidden for every event, including those that fall through. The doc comment on handleViewState still talks about an unchecked cast and a ClassCastException. With typed dispatch it is probably stale, and it needs a rewrite once I confirm how the base class dispatches. The leftover `as ValidationViewEvent` in handleViewEvent is now redundant but harmless.

Tests should pin down several things. The fragment compiles against the generic base. A state with isSubmitEnabled toggles the enter button, and isLoading drives the loading bar. On the verify dialog, confirm emits ConfirmValidationClick with the entered serial number, and cancel emits nothing. On the unfamiliar serial dialog, scan emits Ignored and navigates to the scanner with the serial number, pushed onto the stack. Neither dialog closes on an outside tap.